The question screen no longer compiles against the updated sound manager and data source. The sound setting is now exposed as a property rather than a getter method, and the loaded question list arrives as a read-only list. Adjust the question presenter so the screen builds and behaves as before.

The presenter calls soundManager.getSoundMode() in two places. One is when it sets up the view's sound state, the other is when it plays a sound after a correct answer. The sound manager probably now exposes soundMode as a Kotlin property, perhaps after being converted to Kotlin, so both call sites should read the property. Behaviour stays the same.

In the subscribe block, the emitted list is assigned straight to questions. The questions field is probably typed as a MutableList, and the stream probably now emits a plain List, so the assignment fails. I could change the field's type, but handleQuestionList probably mutates the list, so I'll copy it with toMutableList() instead. The copy also keeps the presenter from changing a list the data layer owns. questionNumber still comes from it.size, which equals the copy's size. A test should check that after loading, the view gets the expected question list, and that the correct-answer branch passes the manager's soundMode to playSound.